Tapping a background swatch in the photo collage background picker can fail without any trace. This happens when the tap lands while the item has no bound position. Such taps should be ignored rather than corrupting the selection. The list should redraw before the listener is told, and real failures should show up in the log.

Right now onClick assigns getBindingAdapterPosition() straight into selectedIndex. The comment there already says this returns NO_POSITION (-1) while the holder is unbound. So a tap during a layout or data change sets selectedIndex to -1. Then squareViews.get(-1) throws, and the catch block calls e.getMessage() and discards the result, so nothing is reported. The selection index is also left at -1 for later binds. The fix is to read the position into a local and return early when it equals RecyclerView.NO_POSITION, so selectedIndex only takes valid values. I also want notifyDataSetChanged() called before listener.onBackgroundChanged, so the selection border updates even if the listener throws.

I keep the try/catch around the listener call, since that code is probably not ours. I change it to log through Log.e with a tag and the exception, which needs the android.util.Log import. A test should check two things. A click with no bound position leaves selectedIndex unchanged and never calls the listener. A normal click updates selectedIndex and passes squareViews.get(position) to the listener.